The track screen crashes when the task status string is empty or has fewer than seven comma-separated fields. Both the info panel and the map snapshot index into it without checking. The screen should still open, and a snapshot should still be saved (just without the summary overlay), when the status record is short.

Two places in TftzTrackActivity parse taskStatus by splitting on commas. bindInfoViews guards with statusParts.isNotEmpty(), but split always yields at least one element. The guard therefore always passes, and indexing up to 6 throws for an empty or short status. The snapshot path has no guard at all. Inside the snapshot callback it builds a TrackSummary from splits[0], [3], [4], [5] and [6], so a short record throws there too. dismissProgressDialog is passed as a separate callback, so whether the dialog still gets dismissed when this throws needs a look.

The fix is to require splits.size >= 7 in both places. I will not try to fill in defaults for missing fields. With a short record the info views are simply not populated, and the snapshot is still written but drawOverlay is skipped. This only covers missing fields. A field that is present but not numeric will still throw from toFloat or toLong, and I leave that as is. Tests should cover an empty status, a six-field status, and a seven-field status: the screen binds without a crash, and the snapshot gets the overlay only in the seven-field case.